Sending from a chat window breaks when the user works with more than one item. If I tick several messages and forward them to a group, only one of them arrives. If I pick several photos and the first upload fails, or the first file was deleted before its turn, the photos after it are never sent or marked. Opening another chat while a photo is being prepared can also stall. Every forwarded message and every picked photo should be handled on its own, and binding to the chat service should never wait on a photo. Tests should cover each case.

I start with forwarding. In SelectContact, the forward loop creates one ChatDaoPubNub before it walks _messages. It overwrites group_id and the fields on every pass, and only publishes after the loop. So the last message and its group are the only thing that goes out. The fix is to build a fresh ChatDaoPubNub for each ChatDao and publish it inside the loop, the same way a message sent from the chat window is published. While I am in there, setSecure should read the configured pubnub setting rather than being hard-coded to false. The existing forward test ticks only "Sure, 12:30", so it passes today. I will also tick "Hi Anna, lunch today?" through its row's forward view, then wait for both texts in StandIn.server.pubnubMessages and assert both.

Next is photo upload in ChatService. Each file path goes through concatMap, which starts with response set to null. If preparing the file throws an IOException, InterruptedException or ExecutionException, the catch only prints the stack trace and returns that null. concatMap cannot take a null observable, so the stream fails and every later path is lost. If the upload itself errors, the chain only has a side-effect error handler, so that error also ends the outer stream. I will start response as Observable.empty(), and add onErrorResumeNext with an empty observable before the delay. That way one bad file, or one failed request, is dropped and the next path still runs.

I am choosing to recover per item rather than wrap the whole chain in retry or a single outer error handler. An outer handler would still stop at the first failure, and retry would resend photos that already went through. The test expects two rows of type "problem" in g4 after a failed upload with the server stopped. So whatever marks a failed photo as a problem has to run for each photo, not just the first. Where that marking happens needs a look, to confirm it is not tied to the stream ending.

Then binding. The new test picks a photo and idles the main looper once, then sleeps. During that time the photo is prepared off the main thread, and the picture library wants to post back to the main thread. From a separate thread, the test calls onBind and getService("g4", true). That call has to return within two seconds. My guess is that getService waits on something the photo preparation holds, which would deadlock the main thread. I still need to trace the locking in getService and the preparation path before I change it. The goal is that binding never waits for a photo to finish.

To test several photos, pickPhoto now takes varargs names and ticks every matching row in the picker. Older callers that pass one name still work. The unreadable-file case skips the picker's list. The test builds the KEY_SELECTED_PHOTOS result itself with gone.png first and beach.png second, deletes gone.png, and returns that result. It asserts that beach.png reaches the server and gone.png does not. This is the same stream-ending bug, reached through the catch branch.

Two related fixes in SelectContact also get tests from this work. First, clearing the search box should reset search, _page and loader, so that paging picks up again from the first page. Second, onPause should only write the saved selection back when the activity is finishing, so a short pause does not drop recipients the user has already picked.